When the progress popup closes after a button tap or a back press, the sheet's own dismissal pops the screen a second time. That extra pop closes the screen underneath as well. The popup should close by itself and leave the screen below in place.

Today the view model pops the screen on a button or back, and when the sheet then goes away its dismissal reaches popScreen again. Nothing stops the second pop, so it removes whatever screen sits below the popup. The existing isDismissing flag only guards back presses inside onBackPressed. It does not cover pops that come from other paths, so I can't reuse it. I'll override popScreen in the view model so only the first pop goes through. That puts the guard at the single point every path shares, instead of checking at each caller. The photo button navigates to the tab, and that navigation already closes the sheet. So on that path I mark the popup as popped before navigating, and the later dismissal pops nothing.

In the fragment, the back callback also needs to be tied to viewLifecycleOwner. Otherwise it stays registered after the sheet closes and keeps taking back presses. EndTrainingViewModel has the same double-pop problem, and I give it the same first-pop-only guard using its exiting flag. A test should check three things. First, a back press followed by the dismissal pops exactly once. Second, the photo button followed by the dismissal doesn't pop at all. Third, back no longer reaches the view model once the sheet's view is destroyed.